In the forgot-password dialog, pressing Send with the email field empty shows the email error but leaves the Cancel button unclickable. No request goes out, so nothing turns it back on, and the user cannot dismiss the dialog with Cancel. After an empty submit, Cancel should keep working.

Right now `handleSendBtn` calls `tvCancel.setClickable(false)` first thing, before it checks the email. If `email.isEmpty()`, it only calls `showEmailError()` and returns. No request is sent, so `onResponse` never runs to re-enable Cancel, and the button stays dead. The Javadoc even states this as if it were intended. The reason Cancel gets disabled at all is to protect an in-flight request, and an empty email never starts one.

The simplest fix is to disable Cancel only in the else branch, next to `showProgress()` and `setCanceledOnTouchOutside(false)`, so all the in-flight lockdown happens in one place. I'm not adding a re-enable call in the empty branch, since that would just undo a disable that never needed to happen. I'll also update the Javadoc to drop the empty-email sentence. The account test should click Send with an empty field, check that `btn_cancel` is still clickable, and then carry on with the normal flow using a real address.